The login screen no longer fits the reworked auth view model. It does not react to several things the view model now signals. A finished SMS send never reaches the phone page's waiting callback. Errors and plain messages never show as feedback, and requests to clear focus are ignored. The enterprise OAuth result is not delivered the way the view model now expects. Account, enterprise, Volcano phone, action-sheet, third-party and SMS actions are not connected to the UI. Agreeing in the agreement dialog does not resume the login path that asked for it, and declining does not close it.

Right now LoginScreen builds AuthViewModel with a `loginTracker` argument and collects `viewModel.effects`. For the enterprise flow it handles only `RequestThirdPartyBrowserSession`: it opens the URL and passes back a device code, turning a blank one into null. On first show it reports a "login_page" page view with the current step and the consent flag as params. It takes the cached user from `authRepository.getCachedUserInfo()`, and it gives the content composable presentation-derived inputs: `showOneKeyPrimaryMethod`, `preferOneKeyWhenReady` and `primaryActionState`. The view model has been reshaped, so each of these has to follow it. The constructor parameter is now `tracker`, the stream is `uiEffects`, and the repository exposes `cachedUserInfo` as a property. The tracker's first-show call becomes `reportLoginShow()`, which takes no params. The existing `hasReportedPageEntered` guard stays as it is, so the report still fires only once.

The main cause is that the view model now owns more of the flow and speaks through effects the screen never matches. I am extending the existing `when` over effects and not adding a second collector. One `LaunchedEffect(viewModel)` keeps ordering predictable and avoids two subscribers competing for the same stream. `SmsCodeResult` goes to `credentialExecutor`, the pending callback that the phone page's send action waits on. I invoke it with `event.success` and then set it to null. That way a second or late result cannot fire a stale callback, and an absent executor is just a no-op. `Error` and `TextMessage` go through `showFeedback` with the matching kind. `ClearFocus` calls `focusManager.clearFocus(force = true)`.

The enterprise flow changes shape. The effect is now `OpenEnterpriseOAuth`, and it carries `loginUrl`. The old path always told the view model the session had finished, even with a null code. Now a blank or whitespace-only code means nothing is submitted at all. Only a non-blank code is handed to `loginWithEnterpriseAuthCode`. I rewrite the comment to say so, because the silent return on cancel is deliberate and easy to mistake for a bug.

The entry points the content composable needs are plain method references on the view model: `openAccountLogin`, `openEnterpriseLogin`, `openVolcanoPhoneLogin`, `showActionSheet`, `requestPassportThirdPartyLogin`, `sendSmsCode` and `resendVolcanoVerificationCode`. The three presentation inputs go away, probably because the content now reads those choices from state itself. I still need to check that composable's parameter list so the names match.

For the agreement dialog, visibility now comes from `uiState.showAgreementConfirmDialog`, passed to `legalAgreementStatusDialogState`. `Preparing` wins over everything. Either `visible` or a pending action gives `Confirm`. The dialog also needs the agreement content, the list of agreements and a way to open one, so I pass `agreementContent`, `allAgreements` and `openExternalUrl`. On agree, `viewModel.confirmAgreementDialog()` runs inside `saveAgreementAction`, which `confirmLegalAgreement` calls only when preparing the consent succeeds. A failed preparation therefore never resumes login. On cancel, `viewModel.dismissAgreementDialog()` runs right after `disagreePrivacyConsent()`, so the view model drops its pending path. `AuthThirdPartyAuthorizationException` also becomes public, probably so code outside the module can construct or catch it.

Tests should pin several behaviours. An `SmsCodeResult` invokes the stored executor once and leaves it null. A blank enterprise code calls nothing, and a non-blank one calls `loginWithEnterpriseAuthCode` with that code. `Error` and `TextMessage` reach feedback with the right kind. For `legalAgreementStatusDialogState`, preparing beats visibility, visible or pending gives `Confirm`, and neither gives `Hidden`. A failed consent preparation must not call `confirmAgreementDialog`. `reportLoginShow` must fire only once, even when the step or consent flag changes.